The API-level checks in the image result screens and the base ads activity compare against bare numbers such as 33 and 35. These are hard to read and easy to get wrong. They should use the named Android version constants, and runtime behaviour must stay exactly the same.

In ImageResultExpandActivity, the download button's click handler compares Build.VERSION.SDK_INT against the literal 33 in two places. The first picks which permission PermissionX requests: POST_NOTIFICATIONS on API 33 and above, WRITE_EXTERNAL_STORAGE below. The second, in the denial branch, builds the guidance list that includes READ_MEDIA_IMAGES and POST_NOTIFICATIONS. A reader has to know that 33 means Tiramisu, and nothing ties these two checks to each other. ImageResultActivity has the same literal 33 in its denial branch. BaseAdsActivity.setEdgeScreen checks against 35 before applying window insets.

I'm replacing each literal with its named constant, Build.VERSION_CODES.TIRAMISU or VANILLA_ICE_CREAM. Both are compile-time ints equal to the old numbers, so the `>=` comparisons behave the same at every API level, including the boundary level itself. I'm not adding a shared helper, because a plain constant is the idiom lint and readers already expect. No new test is strictly needed. If there are existing permission-flow tests on API 32 and API 33, they should still choose the same permission branch after the change.